The play, combat and ending tests repeat the same three steps many times: press a key, wait until some game condition holds, then let the key go. Each repetition adds three lines and one more spot where a release can be left out or pointed at the wrong key, and that would leave a key stuck down for the rest of the test. The emulator helper should offer one step for "hold this key until this happens", and the tests should use it everywhere. The behaviour must not change, and the tests should become shorter and easier to read.

Right now the tests move the player by calling Emulator.press(key), then Emulator.await(description, condition), then Emulator.release(key) with the same key. In the play tests this triple covers walking left and right, the three jumps, flying and hovering, looking up and down, grabbing, pushing and pulling a block, reading a hint, and working a lever and door. CombatTest and EndingTest repeat it as well. Each time, the key code is written twice, and the pair only matches because the author was careful. Some places stack two triples back to back, such as flying left and then standing, or the pull and then the release, and those blocks are hard to read.

The idea is already expressed in the code, so it should have a name. Emulator already has a hold(key, duration) that presses, waits a fixed time and releases. What the tests lack is the same thing bounded by a condition, not a time. I'll add holdUntil(key, what, done) next to hold. It calls press, then await, then release, in that order, and takes a BooleanSupplier just as await does. It throws InterruptedException because await is declared to throw it, so it doesn't widen what callers have to handle.

I considered putting the release in a finally block, so that a failed await still lets the key go. I'm leaving it as a plain sequence so the behaviour stays exactly what the inline triples did. If await fails, the test fails either way. Whether a later test would then see a key still held depends on how Emulator resets between tests, which I'd need to check before adding a finally. I'm also keeping the string description as a separate argument, because it feeds the await message and keeps failures readable.

The awaits that stand alone, with no key held, stay as they are: "the landing", "hovering", "the camera back", "floating", "sinking when the charge is spent", and "the door open". These wait on the game while no key is held, so they must not be folded into a hold. The fixed-time hold(54, 200) in the hint test also stays. It shows the player does not move for a while, which is a time check, not a condition. Emulator.key(56), the single tap, is also unchanged.

Each call site has to be converted with care. The key code goes first, then the description word for word, then the same lambda. For example, "flying right" keeps its compound condition on state 12 and x against prevX. "looking up" and "looking down" keep their checks on scrollMode and cameraTargetY. The rewrite must also happen in CombatTest ("the player past the block") and in the two EndingTest cases ("the boss's cutscene" and "the last cutscene"). That way no file is left using the old pattern where the helper fits.

No new test is needed for the helper itself, since every changed test exercises it. What has to hold is that these suites pass as before with the same assertions, for example the x checks after the diagonal jumps, the x check across the fixed hold in the hint test, and the cutscene line comparisons. I'd also grep afterwards for any press followed by an await that still needs converting, or that was left alone on purpose.